The cursor-adjustment handlers in aj_quantile each declare local floats newXmin and newXmax set to zero, and nothing reads them afterwards. They clutter the code, draw unused-variable warnings, and suggest an axis-rescaling step that never happens. The handlers should drop them and behave exactly as before.

In both handlers, the one that resets the Lambda field and the one that resets the Alpha field, the code first sets the cursor defaults. It then declares newXmin and newXmax as zero, rebuilds canvas.lprob from canvas.cursX_X[0] and canvas.cursX_Y[0], and recomputes the curves with setCourbeTheo. Neither variable is read later in these methods, so they are dead leftovers, probably from a planned change of the x-axis bounds. I am deleting the declarations rather than wiring them into anything. Giving them a use would change behaviour, and this cleanup should not.

The same pattern appears in aj_modele, so I am clearing it there too, to keep the two classes consistent. Removing an unused local cannot change what the handlers compute. The check is simply that everything still compiles and that the cursor and curves update as before after each text-field change.